The generated view-binding classes, including the layer selector list item binding, look up child views through an unclearly named helper, `l_2.A`, imported from the `androidx.activity` package. They should use the standard view-binding lookup instead, so the bindings read clearly and do not depend on an opaque class in an unrelated package.

Right now `ListItemLayerSelectorBinding` resolves its checkmark `ImageView` and title `TextView` by calling `l_2.A(rootView, id)`. The results are assigned straight to the typed locals with no cast. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. What `l_2.A` does and why it sits in `androidx.activity` is unclear. Tying binding code to it is fragile and hard to read. The viewbinding library already provides `ViewBindings.findChildViewById`. It is probably generic, so the typed assignment compiles without casts. It matches what these classes are meant to call.

I will swap the import and both calls, leaving the id order and null checks as they are. The other binding classes need the same treatment. Several of them cast the result, and those casts can probably go too. Four of them lack the `ViewBinding` import near their `l_2` import, so they need a check that they still compile. After this, `l_2` may have no callers left, which also needs checking. A test should bind a layout containing both ids and get non-null views. It should also drop each id in turn and confirm the failure names the first missing one.